Java callers that hold a Composer cannot draw a Canvas with a modifier and a DrawScope lambda through the shrunk-name bridge object a_2. The segmented progress drawing needs this entry point, taking the modifier, the draw lambda, the composer and the changed flags, so it can emit a Canvas.

Today a_2 only exposes the clickable bridge, which forwards interaction source, indication and the click labels and callbacks. It has nothing for Canvas. The Java progress code, such as SegmentDrawLambda, now casts its argument to Compose's real DrawScope and reads size through SizeMath. It probably needs to hand that lambda to Canvas from Java, and a composable can't be called directly from there.

I'll add a static a(modifier, onDraw, composer, changed) that wraps Canvas(modifier, onDraw) in a composable lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. This is the same trick resolveColor uses in TextPaletteLocal. The changed argument is ignored and 0 is passed instead, so Compose can't skip this call. That costs a little efficiency but is correct. I still need to check the Java call site that passes these four arguments. A test should render a Canvas through this path and check that onDraw gets a DrawScope of the modifier's size.